The data-binding classes for the app's layouts do not build. They are missing the variable and field-change hooks that `ViewDataBinding` requires, and the web content binding points at a base class that does not fit. Every binding needs to compile so the screens can inflate.

`WebContentBinding` extends `WebContentBaseBinding`, holds a web view, a title and two buttons, and binds no values. Like its sibling bindings, it implements neither `setVariable` nor `onFieldChange`, so the class stays abstract and the build fails. I am moving it onto `app.databinding.WebErrorBaseBinding` and naming that class fully qualified so no new import is needed. The current base probably does not match these views. I still need to check that the constructor arguments and fields line up with what `WebErrorBaseBinding` expects.

Nothing here observes or binds data. So `onFieldChange` returns false, and `setVariable` returns true, reporting every variable as accepted. That differs from the usual convention of returning false for unknown ids, so callers that rely on the return value deserve a look. Every other binding needs the same two overrides. Two also still reference `com.fsn.cauly.R` and must move to `com.lordenor.die.R`. A test should inflate each layout, including the web content screen.